The FeatureSpecImpl constructor's parameters are named str, z, immutableList, immutableList2 and immutableList3. That says nothing about which list is which or what the boolean means. Callers and reviewers can easily swap the RPC, data and capability spec lists. The parameters should have meaningful names, with no change in behaviour.

Today the FeatureSpecImpl constructor takes a String, a boolean, three ImmutableLists and a FeatureSpecMarker. It assigns the string to featureName and the lists, in order, to allRpcSpecs, allDataSpecs and allCapabilitySpecs. The boolean and the marker are dropped, as the Javadoc says, and isEnabled always returns false. Because the three lists share a type and the names are positional, only the assignment order tells them apart. That invites mistakes.

I'll rename each parameter after the field it feeds: featureName, allRpcSpecs, allDataSpecs and allCapabilitySpecs. For the unused boolean I'll pick isLeSupported, which probably matches its role in the abstract FeatureSpec. That guess still needs a look against the base class. I'm not reordering parameters or adding checks, because callers rely on the existing order. The sibling classes SharedSettingImpl, DataSpecImpl, CapabilitySpecImpl and RpcSpecImpl get the same treatment so the style stays consistent. Nothing observable changes, so existing tests of equals, hashCode and toString should pass untouched.